Creating a new project fails whenever one of the template files it copies in cannot be found among the script roots. Those files are the deploy packager properties and the sample git, TFS and SVN ignore files. The project folder and dradedex.project are already written at that point, but the wizard stops with an error. A missing template should simply be skipped. The project is then finished without that file, and the wizard completes normally.

In performFinish the runnable saves the project model through ProjectContainer.INSTANCE.saveProjectAs first. It then asks GroovyScriptEngineWrapper.findScriptFile for deployPackager.properties and for the three scm sample ignore files, and opens each one in a FileInputStream that is handed to IFile.create. The existing comment already says that a missing template still leaves a valid dradedex.project, so a null result seems possible. With null, the FileInputStream constructor throws, the catch wraps the exception in an InvocationTargetException, and the wizard reports failure. Every template after the missing one is also lost.

I will guard each copy separately with a null check, so that one absent template does not stop the others. I am not going to wrap the whole block in a try/catch, because that would hide real errors. The clearest such error is create with force false failing when the file already exists, and that failure should still surface. The comment gets one more clause saying that a template no script root holds is left out. The model-before-files ordering stays as it is. The stream handling also stays: each stream is still passed to create and not closed here.

A test should run the wizard's finish against script roots that lack one template, say scm/sample_tfignore.txt. It should check that dradedex.project and the other three files exist and that .tfignore does not. It is also worth confirming that findScriptFile really returns null rather than a File that does not exist. In the second case a null check would not be enough, and the code would need an exists check instead.